Several activity and callback classes hide their loading spinners by passing the raw integer 8 to setVisibility, and elsewhere use bare numbers for window features. Readers have to remember what these magic values mean. Replace them with the named Android constants so the intent is obvious.

In EditTopicToastRunnable, both branches of run() hide the EditTopicActivity loadingView by calling setVisibility(8) before showing a failure toast. The value is View.GONE, but nothing in the file says so. The same pattern repeats across the login, follow, card, answer and check-question callbacks, and some of those carry comments that also explain the number. I'm switching to View.GONE, which needs an import of android.view.View here.

The behaviour does not change, because the constant has the same value. I'm not adding a helper like hideLoading(). It would touch more code than needed and hide the call. Where a comment only decoded the 8, I'm dropping that part. In AlbumDiscoverActivity, requestWindowFeature(1) gets the same treatment with Window.FEATURE_NO_TITLE. There is no new logic to test, so a successful build is the main check. Existing tests that assert the loading view ends up GONE after a failure should still pass.